The HomeTodayStepsTest, HistoryViewModelTest and FriendsLeaderboardTest tests can pass or fail depending on which tests ran before them in the same process. Saved preference values from earlier tests carry over. Each of these tests should start from empty shared preferences so its result depends only on its own setup.

In todaysStepsComeWithTheGoal, the test calls online(), writes goalValue through AppModule.sharedPreferencesWrapper, seeds the server with today's steps for AppUtils.getInstallationId(), and then checks what comes back. It never resets the preferences first. Anything an earlier test left behind is still there, probably because the preferences live in a process-wide singleton. That could be a goal value or other keys the repository or AppUtils read, possibly the installation id itself. The same gap exists in storedDaysAndWeeksAreShown and syncBringsFriendsRankedBySteps.

I want to clear everything at the very start of each test, before online(), so online() and getInstallationId() also run against a clean store. I'll go through SharedPreferencesWrapper.getInstance().preferences and call edit().clear().commit(). I use commit rather than apply so the clear finishes synchronously before the test goes on. Clearing everything is better than removing single keys, because I can't be sure which keys leak. The tests should still set every value they depend on themselves, as this one does with goalValue. Then the assertions only depend on that setup.